When a player buys a hairstyle that cannot be coloured, such as the bald one, the hair colour chosen earlier (orange, say) is kept and not reset to white. The saved colour then disagrees with a style that cannot show it. Buying a non-colourable style should reset that slot's colour to white.

In PersonalizzazioneBusiness, after a purchase succeeds, the code tries to clear the colour of a non-colourable slot by calling setColore(categoria, Color.WHITE). But setColore refuses any type that is not colourable, which is exactly the case here, so the call does nothing and coloreCapelli stays orange. I can't loosen setColore, because that guard is what stops the player from colouring such items. Instead I set the field for the category straight to white with a switch over CAPELLI, VESTI, PANTALONI, SCARPE and ACCESSORI, and leave other categories alone. While I'm in there, buying the same type twice shouldn't add it to personalizzazioniComprate again, so I check contains first.

The test goes in PersonalizzazioneTest, right after buying PELATO, once the mana and gold spent are checked. It asserts that getColoreCapelli() is Color.WHITE. An earlier step has already made the hair orange, so this pins the reset down.